The owner object's device field is called device7. That name suggests a hardware revision and reads as if there could be other numbered devices. Every measurement thread reaches through owner.device7, so the number leaks into the test, sweep, noise and impedance code and into the Javadoc too. The field should have a plain name, device, and every place that uses it should follow, including doc comments that mention it. Behaviour must not change. The point is readability, and it avoids suggesting that the code depends on one specific device model when it does not.

Right now TimeDataTestThread2 touches owner.device7 all through its run method. It builds the ADC frequency combo box from device7.getAdcCommands().getFrequencies() and passes device7 into MeasurementSetup2. It replaces device7.timeData and sets its x data twice, first from the setup's time vector and then from the concatenated per-row axis. It resets adcCounter, applies the setup, and sends the dual-mode and stream-control commands. It sets the start time, resets markers, drains pending spectra, waits for exactly two spectra and for adcCounter to reach the setup's total samples, then slices timeData per row. The class Javadoc also names device7.

The need is purely a naming one. The field on the owner is being renamed to device, and every reader has to follow or the project stops compiling. SweepSaveThread, NoiseMeasureThread and ImpedanceTestThread move to owner.device in the same way, and ImpedanceTestThread's Javadoc drops the number as well. Other files change too, so I still need to search the whole project for remaining device7 references, including string mentions in comments, before I call this done.

I could leave the field alone and add a second alias field, or a getter named device. That would keep two names for one object, and writes such as timeData, adcCounter, sampleReal and sampleImag go straight to public fields. An alias field would therefore need care that both point at the same instance. A straight rename is simpler and leaves one name. I also won't tidy anything else while I'm here, such as the swallowed exception around MeasurementSetup2, the single-pass j1 loop, or the busy-wait loops. Mixing behaviour changes into a rename makes it harder to review, and those points deserve their own look.

Edge cases are mostly about not changing meaning by accident. Several statements both read and write device fields: timeData is replaced and then indexed, and adcCounter is zeroed before the burst and after plotting. Each must refer to the same object as before, which a one-to-one rename guarantees. The command order also matters here. The dual-mode command, enable output and the default config go out before the rows, and stream control and tracing go out after them. That order stays exactly as it is. The comment that mentions "device7" in the class Javadoc becomes "device" so the docs match the code.

Beyond the threads, the declaration of the field on the owner class is where the rename starts. Any other class that assigns it, probably during connection setup, and any code that reaches it through the owner, needs updating too. I'll check whether anything refers to the name reflectively or in a saved configuration. That seems unlikely for a field like this, but it is worth a quick search.

For testing, compilation is the main check, since any missed reference fails the build. Beyond that, a test with a stubbed device could run TimeDataTestThread2's flow. It would confirm that the setup is applied to the same object whose timeData is later read, and that adcCounter is back at zero afterwards. It would also confirm that the command sequence sent to the comm link is unchanged. Checking that no source file still contains the string device7 would catch leftover Javadoc mentions.